When the backend's ad config comes back without the mediation app id, the ad platform has no test covering how startup reports it. A caller of AdManager2.start should get onLoadFailed with code -1, and never onLoaded. Right now the test server always serves a config that includes the app id, so this path is never exercised. I want a test that covers it, so that a regression which reports success, or stays silent, gets caught.

The test's MockWebServer dispatcher answers every "ad-config" request with adConfig(true), so the served config always carries the mediation app id. setUp clears AdManager2's cached adConfigModel through ReflectionHelpers and then calls startPlatform. That means every test starts against a config that has the id, and nothing checks what start does when the id is missing. Because the config is loaded once per process, a new test also has to drop the model that setUp just loaded. Otherwise start would reuse the cached config and never fetch the broken one.

I'll make the dispatcher read a volatile boolean, serveAppId, which defaults to true. The server thread reads it while the test thread writes it, hence volatile. This is simpler than swapping out the dispatcher or starting a second server. The reflection reset moves into a small helper, forgetLoadedConfig, so setUp and the new test share it instead of repeating the field name.

The new test does three things in order: it forgets the loaded config, sets serveAppId to false, and calls AdManager2.start with a ConfigProvider. The provider records "loaded" or "failed" into events and keeps the failure code. The test waits until events is non-empty, then asserts that the events are exactly ["failed"] and that the code is -1. The -1 expectation is an assumption about what the manager uses for a missing app id. It still needs a check against AdManager2, which probably fails before any mediation SDK init. tearDown shuts the server down, and each test gets a fresh instance, so the flag needs no reset.